The fields on GameCanvas that hold the game's main collaborators have misleading names. The StageController sits in soundPlayer, the ResourceLoader in audio, the DebugMenu in effectPanel, the EventHandler in musicPlayer, the ItemSelectScreen in hud and the GameScene in achievements. Code such as the debug menu's pet index editing reads as if it touched sound state. Rename these fields so each one says what it holds, with no change in behaviour.

DebugMenu reads and writes game.soundPlayer.state and wraps its petIndexSaved against game.soundPlayer.sequence.length. A comment right there already says the value wraps within stageController.sequence, so the code and the comment disagree. The field is typed StageController, so the only problem is its name. I rename the GameCanvas fields after their types: stageController, resources, debugMenu, eventHandler, itemSelectScreen and gameScene. Sprite's static ResourceLoader reference becomes resources too. Keeping the old names and only adding comments would leave every call site still misleading. In DebugMenu that means loadState, the increment and decrement branches of case 4, and the confirm branch for key 4096. The wrap logic itself stays exactly as it is.

Every other reference has to move as well. ResourceLoader saves and loads level, enhanceLevels, enhanceValues, animPhase and frameIndex through these fields. The constructor and the scene setup in GameCanvas use them, and other classes probably do too; the compiler will catch any I miss. PlayTest looks fields up by name through reflection, so "achievements" there must become "gameScene". The compiler won't flag that, and I should search the tests for the other old names as strings. The save format is unchanged, because the write and read order stays the same. A test should confirm that the debug menu still cycles the pet index and commits it to stageController.state.